The preview backends should be interchangeable behind one common contract, so the container view can hold any of them and pick GL, TextureView or the SurfaceView-based options by API level. The GL preview renderer still follows an older contract: it exposes its view and a settable listener as properties. It should offer the same way of getting its view, receiving the listener and applying a matrix as the other backends.

Today GlPreviewRenderer implements PreviewRenderer and meets it through two overridden properties: a public mutable `listener` of type RenderingTargetListener and a public `view` typed as GLSurfaceView. ContainerView now keeps its surface as a TransformableView and hands over the listener with `surface.bindState(...)`. The new SurfaceView appliers meet that contract with `getView()` and `bindState(listener)` methods and pass the listener on to a SurfaceViewPreview. The GL renderer has neither method, so it can no longer be stored in that field. I switch its supertype to TransformableView. I make `view` private and add a `getView()` that returns it, keeping the GLSurfaceView return type. I add `bindState`, which just assigns the listener. The `listener` property stays, without `override`, because the renderer's own surface and thread code probably still reads it. A method instead of a settable property suits the Java implementers better, since they forward the listener rather than store it.

`applyMatrix` keeps its signature and only becomes part of the new contract. Any remaining caller that reads `.view` or assigns `.listener` through the old type needs a look and an update. A test should check three things. With glOnly, ContainerView builds the GL renderer. `bindState` wires the listener, so `onSurfaceDestroyed` reaches the surface-texture relay. `getView()` returns the renderer's view field. It is also worth checking whether events that fire before `bindState` is called are simply dropped.